The player service's Binder interface uses method names that don't match what the methods do. setTrackInfo starts playback of a stream URL and name. play() shuts the service down. getCurrentTitle returns a status string. getCurrentStation returns the track title. Every caller in MainActivity has to remember this mismatch, and the service's own binder comment has to warn readers about it. I want each interface method named for what it does, matching the service methods it forwards to. The transaction codes and parcel layout must stay the same so stub and proxy remain compatible.

The IPlayerService interface declares setTrackInfo(title, artist), getPlaybackState, getCurrentTitle, play(), stop, getCurrentStation and an out-parameter getNowPlayingIntent. The Stub dispatches transaction codes 1–7 to these, and the Proxy marshals them under the descriptor "com.mivazo.radio.radios93fm.IPlayerService". In PlayerService the binder forwards them as follows. setTrackInfo calls PlayerService.this.play(url, name). getCurrentTitle returns getStatus(). play() calls shutdown(). getCurrentStation returns getTrackTitle(). So the names lie, and the binder's own comment admits it by saying the methods "forward exactly as written below".

The fix is a pure rename that keeps behavior the same. Code 1 becomes play(url, name), code 2 getStatus, code 3 getTrackTitle, and code 5 shutdown. Codes 4 (stop), 6 (getPlaybackState) and 7 (getNowPlayingIntent) stay put. I am keeping every code number and the order of parcel writes and reads. Code 1 still writes and reads two strings, now called url then name. The wire format is therefore unchanged, and only the Java-level names move. I could renumber the codes to follow some logical order, but that brings no benefit. It also risks a stub and proxy pair getting out of sync, so I leave the numbering alone. The class Javadoc that maps codes to names has to be updated to the new list.

One naming detail is tricky. Inside the anonymous PlayerServiceStub in PlayerService, an unqualified getStatus(), shutdown() or getTrackTitle() would now resolve to the binder's own method of the same name. That would recurse forever. Each forwarding body therefore has to call PlayerService.this explicitly. play(url, name) already used that form. The Stub's case 5 calls this.shutdown(), which is correct there because it dispatches to the interface method. The stub locals that used to be _arg0_0 and _arg1_1 become url and name.

The call sites have to change together with this file. In MainActivity, every playerService.setTrackInfo(currentStreamUrl, currentStreamName) becomes playerService.play(...). That covers the ad-dismissed paths, the station selection paths, the resume path inside updatePlayerState, and the retry loop that runs until onServiceConnected binds. The status poll becomes getStatus() and still compares against "korisnikStopirao" and "korisnikStartovao". The cover-art title check becomes getTrackTitle(). I'll update the nearby comment so it says "status strings" rather than "title strings". The binder comment in PlayerService can then just say that methods forward to the same-named service methods. I still need to check whether anything else in the project implements or calls IPlayerService, since any such code would fail to compile until it is updated too.

On edge cases, the argument order for code 1 matters most. The proxy must keep writing the URL before the name, and the stub must keep reading them in that order. Otherwise a stream name would be passed as the URL. Null returns from getStatus and getTrackTitle behave exactly as before, because only the names change.

A test should round-trip through Proxy and Stub with a fake implementation. It should check four things. Code 1 delivers url and name to play in the correct order. Codes 2 and 3 return getStatus and getTrackTitle respectively. Code 5 invokes shutdown. The descriptor and code numbers are unchanged.